The logged-in sessions screen in the side menu does not build. Its binding import and session-list adapter reference do not resolve. The events coroutine is started in a form that does not fit the launch helper. A helper that removes one session from the list is private, so other parts of the session flow probably cannot call it after a logout. The screen should compile and behave as intended, listing sessions and dropping a session once it is ended.

LoggedInSessionsFragment imports ShimmerListBinding from a bare `databinding` package, while sibling screens import their bindings from `app.databinding`. It also expects the adapter as a nested LoginSessionRecyclerAdapter class inside the fragment under a long `in.gov...` path. The real list adapter is ActiveSessionAdapter in `app.sidemenu.callbacks`. I plan to import that class under the alias LoginSessionRecyclerAdapter. That keeps the cast in removeSessionAndUpdateRecyclerView, and probably other references, unchanged. The adapter's doOnEndSessionClick field currently has a type whose name is unclear. It needs to be a plain Kotlin Function1 of ActiveSession to Unit so that Kotlin lambdas can be assigned to it.

onCreate passes LoggedInSessionsEventsCoroutine(this, null) as the `block` argument of launchMain. The other screens wrap the call instead: AddAlternateEmailActivity now uses `launchMain { AddEmailEventsCoroutine(...)() }`. I will do the same, building the coroutine object with just the fragment and invoking it inside the lambda. This assumes its constructor takes only the fragment, which still needs a look. Keeping the start in onCreate keeps the once-per-instance behaviour the comment describes.

removeSessionAndUpdateRecyclerView needs to stop being private. The logout and events classes live in `callbacks` and probably call it once a session ends. The function should keep copying currentList into a mutable list before removing the session, so the submitted list is never changed in place. A test should end one session and check that only that entry disappears from the adapter, and that the previously submitted list object is left unchanged.